The app-side CloudPhoneApi wrapper still hands out ObservableStream from every method: proxy config, dictionary data, installed apps, proxy test, save proxy, and update phone. The Retrofit service interfaces it calls are moving to RxJava 3's Observable, with standard Retrofit annotations. The wrapper needs to follow, or the project won't compile and callers will have to juggle two stream types. Its methods should return plain RxJava 3 Observables of the same Results payloads. The endpoints, request bodies and main-thread delivery should stay exactly as they are, so screens keep behaving the same.

Every public method in this class has the same shape. It creates a Retrofit service through RetrofitManager.createService, calls one endpoint with the token and RequestBody, and pipes the result through compose(RxSchedulers.ioToMainTransformer()). The declared return type is reactive.ObservableStream<Results<...>>. Most methods go to account.api.CloudPhoneApi, which is fully qualified because this class shares its simple name. testProxy is the exception and goes through ProxyApi. The methods are getConfigureProxy, getDictData, getInstalledApps, testProxy, saveProxy and updatePhone.

The service interfaces are switching over. account.api.CloudPhoneApi now declares Observable<Results<...>> with @POST, @Header, @Body and @Query, replacing an unclear g0_2 type and single-letter annotations. ProxyApi is also moving from g0_2 to Observable. Once that happens, the composed chain here yields an Observable, and the ObservableStream return types no longer line up. I could keep ObservableStream and add a conversion at each return. That would leave two stream types living side by side and push the mismatch onto every caller. The sibling AppStoreApi is making the same move to Observable. So I'll import io.reactivex.rxjava3.core.Observable, drop the reactive.ObservableStream import, and change only the outer type of each signature. The generic payloads stay untouched: ConfigureProxyBean, List<DictDataByTypeBean>, List<PhoneInstallAppBean>, ProxyTestBean and String.

The method bodies don't change at all: same service, same endpoint, same compose call. That only works if RxSchedulers.ioToMainTransformer() produces a transformer that accepts an RxJava 3 Observable. That still needs a look, because if it is typed for the old stream type the compose call won't type-check. The callers of these wrapper methods also need checking. Any that named ObservableStream explicitly, or used an operator or subscriber type specific to it, will have to move to the Observable API. Code that only subscribes with lambdas probably compiles unchanged. saveProxy and updatePhone keep posting to startProxy and stopProxy; only their declared types move.

For verification, the main check is that the whole project compiles with no remaining ObservableStream references from this class. A focused test could mock the service and confirm three things for each method: it returns an Observable, it emits the Results from the mocked endpoint, and the emission arrives on the main scheduler. I'd also cover testProxy separately, because it is the one method that goes through ProxyApi instead of the CloudPhoneApi service.